The action-mode callback for the second history screen implements two interfaces with unclear names. Its methods are just as cryptic: b, c, m, p and s. It also types its host activity through an unclear class. Because of this it cannot be read at a glance, and it does not line up with the AppCompat action-mode and lifecycle-observer contracts that the rest of the app is moving to. The callback should implement the standard contracts under their real method names and keep exactly the same menu, selection and list-update behaviour, so the screen builds and behaves as before.

Today the callback implements l.a_2 and B_2. The role of each method only shows from its body. b leaves the menu alone and returns false, so it is the prepare step. c branches on R.id.id_numpad, R.id.menu_item_category and one more item, and always returns true, so it is the item-click handler. m inflates R.menu.menu_my2 through b_2.d() and returns History2MainActivity.countSelected, so it is the create step. p walks the entries and passes fresh unchecked copies of the checked categories to deleteInBackground, so it is the destroy step. s receives a list and puts it into the adapter, so it is an observer callback. The dialog branches also hold dialogs.activity in a local typed as h_2.

I will map each method onto its standard name and leave every body as it is. b becomes onPrepareActionMode, c becomes onActionItemClicked, m becomes onCreateActionMode, p becomes onDestroyActionMode and s becomes onChanged. The parameters become androidx.appcompat.view.ActionMode and android.view.Menu, and the menu inflater comes from getMenuInflater(). The class then implements ActionMode.Callback and androidx.lifecycle.Observer. The host local becomes AppCompatActivity. That only compiles if InputDialogs.activity is declared with a compatible type, which still needs a look.

I could keep the old interfaces and add thin adapters around them. That would leave two parallel vocabularies. The sibling callbacks are being converted the same way in this same change: BillsActionModeCallback, HistoryActionCallback and the observer side of MultiTypeCallback. So converting this one directly is the consistent choice. BillsActionModeCallback uses a typed Observer<List<CategoryBills>>. Here I will keep the raw Observer with onChanged(Object) and the existing cast. Making it generic is a separate cleanup, and this change should not touch what the list update does.

The call sites have to move with it. History2MainActivity must extend AppCompatActivity, so that it works as the LifecycleOwner and the action-mode host. It registers this callback on billsLive, and the HistoryObserver instances on the other two live lists, through observe(). It obtains the view model with ViewModelProvider. Any other place that calls the old short method names directly on this class will break and needs to be found. There is also a name clash to watch: MultiTypeCallback implements its own ActionModeCallback type alongside the lifecycle Observer, and imports must not resolve to the wrong ActionModeCallback.

Some existing quirks must survive unchanged: prepare returns false, an unhandled item still returns true, and destroy leaves the original entity checked while deleting unchecked copies. Tests should check these points. Creating the action mode inflates menu_my2 and returns whatever countSelected reports. Preparing returns false and leaves the menu as it was. Clicking an unknown item id returns true and has no other effect. Destroying the mode passes only the checked categories to deleteInBackground, as unchecked copies. A value posted to billsLive after the activity starts reaches onChanged and lands in the adapter the same way s used to place it.